FractionShape's outline method is called `a`, and it is hard to tell that this is the shape's outline-producing entry point. Give it a descriptive name, `createOutline`, so the shape reads like any other Shape implementation, and keep the ProgressViewTest outline test compiling against it.

Right now FractionShape implements the interface `f0_2` and overrides `a(long size, LayoutDirection, Density)` to return an Outline. The name says nothing. The test `fractionShapeKeepsBothEndsOneUnitInside` calls `a` directly on a packed 100×10 size and casts the result to `Outline.Rectangle`. The method body stays as it is: the null checks on `layoutDirection` and `density` and the fraction math. Only the name changes, to `createOutline`.

Because the method is an `@Override`, the interface `f0_2` has to declare `createOutline` too. That interface, and any other implementer or caller of `a`, still needs a look and will probably have to change at the same time. In the test, I only rename the call. The existing assertions still pin the behaviour: 0.3–1 gives Rect(30,0,100,10), 0–0.7 gives Rect(0,0,70,10), and the degenerate 1–1 case still keeps a one-unit Rect(99,0,100,10).